The site implementations, this Kan7 one and its siblings such as Kaidu, Uuxs, LinovelCc and 5ccc, still build their requests and read their responses through the old versioned HTTP wrapper types. Those names say nothing about what they are for, and the numbering (HttpRequest3, HttpResponse2) is confusing. The shared site layer now names these types after their role in site fetching. Every site subclass needs to compile against those names and keep overriding the base hooks correctly. Search, title, content, novel list and chapter list parsing should behave exactly as they do today.

Right now Kan7Site builds its search request with HttpRequest3.RequestBuilder, passes it to execute, and holds the result as an HttpResponse2. The same response type appears in the signatures of its overrides: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. All of these are @Override methods of NovelSite. Once the base class declares its hooks with the role-named SiteRequest and SiteResponse types, the old signatures no longer match. Either they fail to compile as overrides, or they turn into unrelated overloads that never get called.

So the fix here is a straight type substitution. The builder chain stays url(url).build(), the isSuccessful/message/code error handling stays, and so does every use of body() and charset(). I'm relying on the new types offering the same accessors and builder methods. The other site classes already call these same methods on the new types, which is reassuring, but I still want to confirm that against the new class definitions. I could leave the old types around as subclasses or aliases so untouched sites keep compiling. That would keep two names for one concept, though, so I'd rather move every site over at once. Any imports of the old types in this file need to switch too, or be dropped if they're unused.

I also have to go through every other NovelSite subclass, plus anything else that calls execute or the builder, and make the same substitution. Some of those files are probably not in the set I've looked at yet. The compiler is the main check: @Override will flag any site still using the old parameter types. Beyond that, a test should confirm that a Kan7 search still works. When the response is not successful, the error message should still be built as the message, a space, and the code in parentheses. A "div.jump_content" page should still be reported as a failed search.